In MyWorkFragmentTest, the test that taps a downloaded listen-and-speak chapter still checks that the launched intent carries the EpaperNavigator listen-speak exam action. The app now opens the exam by targeting its activity class directly, so the test should check the intent's target component instead. The file also carries several unused imports that should be cleaned up.

The listen-speak exam test downloads chapter "1002"/"100201", taps the first item and captures the started intent. It then compares exam.getAction() against EpaperNavigator.ACTION_LISTEN_SPEAK_EXAM, plus an INTENT_FLAG_ACTION extra of 2 and a Module whose module id is 15. The navigation probably launches the exam through an explicit intent to ListenSpeakExamActivity now, with no action string. In that case getAction() is null and the assertion fails even though the right screen opens. I'll compare exam.getComponent().getClassName() with ListenSpeakExamActivity.class.getName(). Using the class reference rather than a string literal means a rename still compiles correctly, and it checks where the intent actually goes. The two extra assertions stay as they are because they still hold.

While editing the imports I'm also removing LogoutHelper, DownloadDao, FileUtils, PathUtils and org.junit.Before. This test file no longer uses them. I still need to check whether EpaperNavigator is referenced anywhere else in the file before removing its import, so I'll leave that import alone. One weak spot: if the intent were ever implicit, getComponent() would return null, and the test would throw a NullPointerException instead of a clean assertion failure. I accept that, since the intent is meant to be explicit.